Several AppState fields have names that do not match what they hold. cachedCountry is the app's files directory, autoPlay is a startup guard, and playing marks that the update dialog was shown. The names mislead readers, so rename them to say what they hold, with no change in behaviour.

Today GlavniActivity sets AppState.cachedCountry to applicationContext.filesDir, and MainActivity.importDatabase, deleteOldDatabaseFiles and DatabaseDownloadCallback build the JSON, zip and setsdb paths from it. autoPlay is set back to true in onPause, and the test resets it as the splash guard. playing stops the update dialog from showing more than once. cachedDuration records when the main screen starts. The other cached* ints and long, and sortOrder, probably have unrelated real uses too; I need to confirm each one before I pick its new name. I only rename the static fields and keep their types and default values (true, ""). Moving them into a proper state holder would mean a larger and riskier change.

Every Java and Kotlin reference has to be updated, and I still need to check the files I haven't touched yet. In MainActivityTest, setUp has to reset the renamed startup guard and notice fields. The import test should still check that db-android-v1.json and the zip are deleted from the files directory after the import.